The drive's shadow-area version is read wrongly whenever any of its four bytes has the high bit set. For a drive reporting C3 80 00 00, getSareaVersion should return 0xC3800000, but today it comes back as a sign-mangled value, so version checks built on it misbehave.

Separately, when updateDeviceInfo opens a session and then fails to read the device state or the user information, it returns false but leaves that session open on the drive.

Both should be fixed: the version should read as an unsigned big-endian number, and a failed refresh should close the session it used.

In PortableDevice, the four version bytes are assembled into the value that ends up in deviceKey in two places: once from auxBytes[1..4] when byte 0x10 or 0x16 is 'V', and once from header.idBytes[1..4]. Both loops shift an int accumulator and OR in the raw byte. A Java byte is signed, so 0xC3 widens to 0xFFFFFFC3, and the OR overwrites every bit already accumulated. Any byte of 0x80 or above corrupts the result, and even when the bytes are masked, a value like 0xC3800000 does not fit in a positive int.

The fix is to mask each byte with 0xFF and accumulate in a long, in both places, so the result is always the unsigned 32-bit reading the comment describes. Masking while keeping an int would stop the corruption but would still give a negative number for a top byte of 0x80 or above. I still need to check that deviceKey and getSareaVersion are long all the way through, and that no caller narrows the value again.

The second problem is in updateDeviceInfo. It calls protocol.ensureSession(). If readDeviceState() or readUserInfo() then fails, it logs an error and returns false without ending the session. The drive keeps an open session that nobody owns, and a later attempt probably runs into it. I will call protocol.releaseSession() on both early-return paths. Putting this in a finally block is tempting, but I am not sure the success path is meant to release the session here, and I do not want to change that behaviour. I will only fix the two failure exits.

For the test, the fake Drive needs three additions. It needs a DataStore row it can return when the Get targets that table. It needs a countdown after which Level-0 discovery commands fail. It needs a session counter that goes up on StartSession and down on EndOfSession.

The test feeds a row with 'V' at the right offset followed by C3 80 00 00, built from a string containing \u00c0 so the bytes come out that way. It then asserts that getSareaVersion equals 0xC3800000L, the case where the old code would have produced a sign-extended value.

It then sets discoveries to zero, records the session count, and checks that updateDeviceInfo returns false and that the count is unchanged afterwards. That pins down that any session opened for the failed read is closed again. The failure probably surfaces inside readDeviceState, since that is where I expect discovery to be sent, but the test does not depend on that detail. The device is built with product ID 0x4001 through a small helper, which is probably a product that takes the DataStore path.